The `ContentRow` click callback names its parameter `accountId`, but the value it receives is the content's id. A comment has to apologise for the mismatch. Readers and callers get misled about what the id means. The callback's parameter name should say what it actually delivers.

Right now `ContentRow` declares `onClick: ((accountId: Long)->Unit)?`. The whole row is the click target, and what it passes is the content id. The comment above the `Row` admits this, saying the id is `contentId` "even though the lambda's parameter is named accountId." That is a naming bug, not a behavioural one. The fix is to rename the lambda parameter to `contentId` and trim the comment to just state that the id is `contentId`.

I'm not changing the type or how the id is produced. The parameter name in a Kotlin function type is documentation only, so callers passing lambdas keep compiling. Any caller that names its own lambda parameter `accountId` is probably worth a look and a rename too. I'm making similar name-only cleanups elsewhere, such as `Create_Delete_Delay_In_Millis` and the `PackSource` locals. No behaviour test is needed. Existing click tests should still see the same id.